The word sync in FirestoreSyncTask no longer lines up with the rest of the app. It reads words through a DAO accessor that the database no longer offers under that name, and it writes them through unclear batch and reference types with a helper-based payload. I want word sync to use the same readable Firestore wrappers and word DAO as the other sync paths, so the code compiles against the current database and cloud classes and is easier to follow.

Today the task reads `MainActivity.database.words().getUnsynced()`. When that list is empty it calls `w.onSyncDone(then)`. Otherwise it splits the words into batches of at most 500, because of Firestore's batch limit. For each word it calls `writer.d(wordsRef.c(word.key), new WordWriteCallback(word))` on an `n7.h_2` writer, then casts `writer.c()` to `c6.y_2` and attaches a `SyncListener` to it. The daily-total sync and other screens now go through `getWordDao()`, `getDailyTotalDao()` and `app.cloud` writers, so this path is the odd one out. I will switch it to `getWordDao().getAll()`, type the collection as a `DocumentRef`, and write through a `BatchWriter` using `set(wordsRef.document(word.mandarin), new WordEntry(word))` and `commit()`. The result stays cast to `c6.y_2` so the existing `SyncListener` wiring does not change.

Two behaviour points need care. First, reading all words rather than only unsynced ones means every sync rewrites the whole word list. The "nothing unsynced" comment then no longer describes the check, and I still need to look at whether `SyncListener` marks words as synced in a way that still matters. Second, the document id moves from `word.key` to `word.mandarin`. Any two words with the same Mandarin text would land on one document, and text containing a slash would form a nested path. I need to check how existing cloud data is keyed. A test should pin down that an empty word table finishes at once, and that batches never exceed 500 writes. It should also check that each document is written under the word's Mandarin text.